When a business owner's logo is an ordinary photo-sized image, downloading an invoice as a PDF does not work, because the logo is too large to pass to the PDF screen. The download should open normally, and the logo should still head the PDF pages.

Right now the invoices list loads the owner's logo with Picasso. In onBitmapLoaded it puts the Bitmap straight into the Intent as the "profileImage" extra. In downloadInvoicePdf, the header reads that extra back with getParcelableExtra<Bitmap>. A bitmap of photo size, such as 2000 x 1500 ARGB, is far larger than the roughly 1 MB that Binder allows for a starting screen's extras, so the transaction fails. I could scale the bitmap down before it goes into the Intent, but then the logo on the PDF would lose quality. A shared static holder is another option, but it would not survive process death.

So the sender will write the bitmap as a PNG to a file in the cache, and the Intent will carry only that file's path string. Here I read the extra with getStringExtra and decode the file with BitmapFactory.decodeFile. The existing null check still covers a missing extra or a file that cannot be decoded, and the header is built without the logo in that case. The sender's bitmap can be null, which may leave an empty file behind; decodeFile then probably returns null, and the null check handles that. A test should store a photo-sized logo, start a download, check that the Intent's extras stay under 1 MB, and check that the header's first view is a 2000-pixel-wide image.